Intent extras, bundle arguments and preference keys are written as bare string literals such as "CATEGORY", "PAGE", "TITLE", "POST_SLUG", "SLUG" and "POST_ID". They are repeated across deep-link intent building, the notification handler, the navigation drawer, the splash screen and settings. The screens that read these values depend on the exact same spelling. A typo in any one place would quietly break navigation or lose a preference, and the compiler would not catch it. Every caller should refer to one shared definition of each key, and the values passed around should stay exactly as they are today.

Right now DeepLinkIntents builds its home, settings, privacy and post-detail intents with literal keys. It puts "CATEGORY" with Categories.HOME into bundles, passes "PAGE" and "TITLE" for the FragmentWebView privacy page, and sets "POST_SLUG" (taken from the incoming bundle's "slug") and "SLUG" = true as extras on ActivityDetail. The same keys are typed again in NotificationOpenedHandler, ActivityContent's drawer handling, SplashActivity and FragmentSettings. Each one is a separate copy. Nothing but careful typing keeps a sender in step with its reader.

I'll move these onto named constants in a shared constants object, ConstantsPCG, next to the existing Categories. Then every call site refers to ConstantsPCG.CATEGORY, PAGE, TITLE, POST_SLUG, SLUG and so on. I'm not adding per-screen helper functions or typed argument builders. That would be a larger redesign, and a central key table already fits the pattern Categories and Pages set. The constants have to hold exactly the old strings. Existing users' stored preferences ("NOTIFICATIONS", "ANALYTICS") must still resolve, and so must deep links or pending intents that were built before the change. ANALYTICS appears to belong in the more general Constants object, so FragmentSettings reads it from there. The "PcGuia" log tag becomes LOG_TAG. I'm deliberately leaving the "slug" lookup on the incoming deep-link bundle as a literal. That key comes from the external link parameter, not from our own intents, so I'm not moving it into ConstantsPCG.

The receiving side also has to change. The fragments and activities that call getInt/getString/getLong with these keys, probably FragmentList, FragmentWebView, FragmentPage and ActivityDetail, still need a look so they read through the same constants. Otherwise the duplication just moves. A test should pin each constant to its current literal value. It should also check that an intent built by DeepLinkIntents carries the expected CATEGORY, POST_SLUG and SLUG extras, so a future rename can't silently break old links or stored settings.